If I press Go right after a bomb-light sequence ends a round, the new spin gets stopped about a second later, when the bomb-light thread finishes. This happens with all three bomb-light patterns. A spin started after a round ends should keep running until it finishes normally.

Each of the bomb-light routines (zhadengfangshi1, zhadengfangshi2, zhadengfangshi3) ends the round on its own thread, including the branch that calls main.showShangFen(). Then, roughly a second later, it still sends handler.sendEmptyMessage(0) from inside the try block. The player can already have pressed Go by then. The handler's work for message 0 probably resets or stops the running state, so this late message stops a spin that belongs to the next round. I'm removing that trailing send from all three routines rather than adding a guard on runFlag in the handler. The round is already over by that point, so the message has nothing left to do for it. I still need to check what message 0 does elsewhere, to confirm that nothing else in the round's ending depends on it.

The test should cover each of the three routines through reflection. It starts the routine on a background thread with runFlag true and waits for runFlag to go false. Then it clicks main.go and checks that runFlag is true. It waits past the bomb-light thread's wake-up, idles the main looper, and checks that runFlag is still true. Finally it waits for that spin to end before moving on to the next routine.